The photo folder screen builds its body through a shared, tag-switched content lambda, which makes the screen's layout hard to follow and change. The folder screen's card, with back, the folder title, add-a-photo and the photo list, should have its own readable content. Restarting a folder item during recomposition must also keep working, with its click and delete callbacks still firing.

Today the folder screen hands ay7.b, under key -1072796461, a ContentLambda built with the folder, both click callbacks, the photo manager, the photo callbacks and a tag byte of 2. The tag picks the branch inside a class shared with other screens, so nothing at the call site tells a reader what the card draws. I'll move that body into a class of its own, FolderScreenContent, with named fields. It keeps the usual skip check: when (changed & 17) == 16 and the composer can skip, it calls L() and returns. Otherwise it draws the back button, the title in the theme's style, the add button, and then FolderPhotoList. Its behaviour should match the old branch, and whether ContentLambda's tag-2 branch can be dropped still needs a look.

The folder item's restart, ComposeBlock 13, probably holds Function0 callbacks and calls a method named render, while FolderItem takes jb1. I'd rather add a small render bridge than change FolderItem's signature for its other callers. The bridge adapts each Function0 through ::invoke and casts the Composer to za0. A test should check that the folder card draws its four parts, and that a restarted folder item still fires its click and delete callbacks.